The game page fires the game launch request as soon as the view model sets up, before loadGame runs. The request goes out even when the activity passes -1 for a missing game id, and it uses the app's plain current language instead of the per-game language. Separately, loadGame makes its own game-info request. The launch should happen once, from loadGame, only for a real id and in the game's own language, so the page opens the right URL.

Right now the setup code next to the CMS content subscription calls loadGameLaunchInfo with gameId and currentLanguage. It takes the first emission, and routes success and failure to TorriLixEventHandler with kinds 0 and 1. Per the comment there, the success URL ends up in urlLiveData and the page loads it. loadGame then runs a second request, getMobileApiService().getGameInfo, with getGameCurrentLang(gameId, currentLanguage). Its success goes to a ViewModelUpdater carrying gameId ?: -1, and its errors go to the same TorriLixEventHandler kind 1. So the launch skips the `gameId == null || gameId != -1` guard, ignores the per-game language, and runs alongside a second call whose result is separate from the URL.

I plan to drop the launch from setup and have loadGame's guarded branch call loadGameLaunchInfo(...).firstOrError() instead of getGameInfo. It will pass the getGameCurrentLang result and keep the same main-thread observe, io subscribe and addDisposable pattern. Success moves to TorriLixEventHandler(this, 0), so the URL path is unchanged. I'm not keeping both calls, because the game-info result isn't what the page needs and it would duplicate network work. After this, ViewModelUpdater may have no callers here, so I need to check its other uses and the callers of loadGame in other files. A test should pin three things: no launch request goes out for -1; the language passed is the one getGameCurrentLang returns; and a successful launch posts its URL while a failure reaches the kind-1 handler.